The shared control field on DynamicRulesManager_Factory is becoming a numeric value instead of a boolean. Every place that reads `controlFlag` as a boolean, such as `if (flag)`, `if (!flag)` or assigning it to a boolean local, stops compiling. The class that tracks a transaction's exit calls, timings and stats is one of these readers, alongside many others across the agent. Every reader should work with the numeric field and behave exactly as before: zero means off, and any other value means on. Otherwise the build fails, or exit-call tracking quietly changes.

This class reads `DynamicRulesManager_Factory.controlFlag` in three ways. Some reads are early-exit guards: after `exitRules.matches` records stats, in `addExitCall` for prepared-statement batches, in the labelled `storeCall` block, and in `getLocalExitCall`, the code returns or breaks when the flag is false. Other reads only add something when the flag is true: `transaction.getLevel()` is added to `exitTiming[1]` and to the stats total, and `componentCalls` is swapped from `ExitCallMapFactory.createMap()` to `CollectionUtils.newMap()`. The rest copy the flag into a boolean local `bz`, in `mergeCalls` and `propagateContext`.

The field is becoming a number, and Java will not treat an int as a condition. Each of these reads has to compare explicitly. Since the visible readers agree that zero means off, every negated use becomes `controlFlag == 0` and every positive use becomes `controlFlag != 0`. A boolean local takes `controlFlag != 0`, so the local keeps its type and the code that uses it later stays as it is.

One option is to add a boolean accessor on the factory, or to keep a boolean shadow field, and leave these sites alone. I don't want that. It creates a second source of truth that can drift from the numeric value. It also does not fit how every reader I touch reads the field: directly, as a static. Writing the comparison at each site keeps the meaning exact and keeps the change mechanical. I also reject `== 1` as the "on" test. If the field ever holds a value other than 0 or 1, then `== 1` would treat it as off, and the old boolean had no such third case. `!= 0` maps every non-zero value to the old true.

There are some edge cases. A negative or large value must count as on, and `!= 0` handles that. The `break storeCall` path inside `addExitCall` must keep its label and jump target, so only the condition changes. For `bz` in `mergeCalls` and `propagateContext`, I keep the boolean local rather than inlining the comparison, because I haven't checked every later use of it. Keeping the local leaves those uses as they are. For the same reason, the order of evaluation in each method stays as it is: `recordStats` still runs before the guard, and `storeExitCall(exitCall, true)` still runs before the early return.

This cannot be done one class at a time. Once the field's type changes, every reader has to change with it. That includes `ReportQueueRegistry`, `ExitCallReporter`, `TransactionListener`, `WeakRefCollector`, `ExitCallInfoRegistry`, `RequestDataStore$SnapshotExitCallLocal`, `CallStackSample`, `CallResolver`, `TransactionDelegate`, `ExitPointMetricsReporter`, `InfoPointInterceptor`, and the generated message parsers. The compiler will find any I miss. I still need to check whether anything reads the field through reflection or writes it, because those spots would not fail at build time.

A test should set the field to 0 and check that a matching exit rule records stats and then returns without timing. It should also check that a prepared-statement batch call is stored and then returns early, and that `getLocalExitCall` returns the new local after creating it. With a non-zero value, say 1 and also a value like -1, the test should check that the level is added to `exitTiming[1]` and to the stats total, and that the thread-safe component map path uses `CollectionUtils.newMap()`.